The comments in the home window class, 页面四, describe the code wrongly. The class note calls it a SimpleObject with a single data element. The note on 已分享次数 says it is only read and never written. The title-bar setup names the StatusBar value a height and the shadow value a radius. Anyone changing the share-to-unlock gate or the title styling is steered the wrong way by this. Please make the class description, the field note and the local names match what the code really does. A test should pin down how the count behaves, including when the screen is turned.

Right now the class Javadoc says this is a SimpleObject with one data element, 已分享次数. In fact the class extends u7a97u53e3Impl and builds the home window: the title bar, the bottom tabs and the share gate. The field comment says 已分享次数 is never written. That cannot hold, because one case in the key-driven handler assigns it from FragmentManager._ۧۛۧ(result), and that case's own comment calls it the only write "in this file". From what the page does at run time, the count rises by one on each tick of 时钟1 and 时钟2, so I will say so in the field note. I will keep the point about the >= comparison, since it still decides when the required number counts as reached. The case comment should narrow its claim to "in this handler", and keep the warning that result is null unless case 1758445 stored it first.

In the title styling, statusHeight holds u516cu7528u6a21u5757.StatusBar and is passed straight to CancellationSignal._۠ۚۧ. That value is a colour, so I am renaming the local and its comment. The value from DiskCacheUtils._ۖۦۗ((byte) 99) goes through MediaMetadataCompatApi21.Builder._ۧۢۗ, which turns it into text before it reaches the shadow call. That argument is an alpha, not a radius; the radius is 0. Renaming the local is safer than moving arguments around, because the calls and their order stay exactly as they are and behaviour cannot change.

In the shared-module class, StatusBar and FontColor are documented as staying 0 until SetThemeini matches a theme. The start-up settings can also set them, so those two notes need the same correction. Otherwise a reader of this window's title code would trust them.

For tests, the existing share test already checks that the count is still 2 after a further idle of 6000 ms, and not just right after the first wait. I also want a test that confirms a share, idles, then applies a landscape configuration change. It should assert that u7a97u53e3Impl.current is still the same page and that 已分享次数 is still 2, so turning the screen keeps both the window and the count.